ToggleOptionItem throws an ArrayIndexOutOfBoundsException while it builds its text strings, because some of those source strings are empty. The component should build without error whenever a source string is empty and simply yield an empty result. One-character and longer strings must come out exactly as they do today. Until this is fixed, every screen that uses this item breaks.

Every block in this method turns a string literal into a char array. If the array is short, it XORs the first character with 3, then continues and interns the result into first, second, third, fourth and the next one. The guard is chars.length < 2, so it also passes when the length is 0. In that case current = chars[0] reads past the end and throws. Right now every literal here is "", so the first of the five blocks throws as soon as it runs and the other four never run. The special case exists only for a single character, so I'll tighten the guard to chars.length == 1.

I could also write length > 0 && length < 2, but that means the same thing and reads worse. I'm keeping the single-character XOR as it is, so any non-empty one-character input behaves as before. I still need to check that the code after each guard copes with an empty array and that internChars returns an empty string for it. The other block-like code elsewhere probably needs the same fix. A test should build the item without an exception, check that all five strings come out empty from empty input, and check that a one-character input is still transformed as before.